Calling loadInterstitial without a next screen does not work well. For AdMob, the loading dialog stays open after the ad is dismissed. For StartApp, and for an unknown or empty network, a null intent is passed to startActivity. With no next screen, the ad should still load and show, the dialog should close, and nothing should open.

Today onAdLoaded shows the ad and registers FullScreenAdCallback only when intent is non-null. That callback does two jobs: it dismisses interstitialLoader.dialog and it starts the intent. So without an intent, nothing ever closes the dialog. In Controller$Pub, the startapp branch and the fallback branch call context.startActivity(intent) with no null check. I could skip the callback when there is no intent and close the dialog some other way, but that splits the dismissal logic. I would rather always register the callback and move the null check into FullScreenAdCallback, around startActivity. The dialog is then always dismissed, and the next screen opens only if one exists. I'll guard the two Controller$Pub branches the same way. While I'm in onAdLoaded, I'll take InterstitialAd directly instead of casting from Object.

A test should call loadInterstitial(activity, null) for the networks "", 'nope', 'startapp' and 'admob'. After the main looper idles, it should check that no dialog is left showing and that no activity was started.